The eligibility status polling request is written against unclear types (c.a.c.f_2, c.a.l) and an unclear call, a(timeout), so nobody can tell what happens to a failed request. It should use the standard RxJava function and observable types and clearly retry a failed check up to timeout times, so the polling chain is readable and fits normal RxJava pipelines.

Today EligibilityStatusRequest ignores its Long argument and, on each call, looks up the user's auth and endpoint through insuranceManager, calls consumerApi.checkEligibilityStatus, and then applies a(timeout). Its own comment only says that timeout is "passed to a", so the failure behaviour is unclear. I read the intent as retrying a failed request, with timeout acting as a retry count rather than a duration. So I implement io.reactivex.functions.Function<Long, ObservableSource<EligibilityCheckWrapper>> and end the call with retry(timeout). I keep the declared throws Exception. EligibilityCheckHandler moves to io.reactivex.functions.Consumer alongside it, so the whole polling chain uses the same RxJava types. The ConsumerAPI return type for checkEligibilityStatus probably needs to be an RxJava Observable for retry to exist, and that still needs a check.

One subtlety is that retry resubscribes to the same source. The auth and endpoint are looked up once per apply call, not once per retry. That is probably fine within one tick, since the next tick looks them up again. A test should pin three things. A request that fails fewer than timeout times and then succeeds should deliver its result. One that keeps failing should surface the error after the retries run out. And the Long value should have no effect on the request.